When one user finishes uploading their offline study records, the cleanup afterward also deletes queued records that belong to other users on the same device. The deletion covers every row with an id up to the uploaded maximum, whoever owns it. Records from a user who logged out before syncing are lost for good. Each user's unsent records should stay on the device until that user logs back in and uploads them.

Today `OsrDao.deleteRecordsUpTo(maxId)` removes rows from `t_osr` with only the condition `_id <= ?`. After a successful upload, every user's rows up to that id are wiped, not only the current user's. If user A queues a record, logs out, and user B logs in and uploads, A's record has a lower `_id` and is deleted without ever being sent. The fix is to add `uid=?` to the where clause and bind the current user's id. I'll read that id from `UserInfo.getInstance(...).userId`, as other parts of the code probably do. `OsrDao` only receives a Context in its constructor, so I'll keep the application context in a field rather than change the signature of `deleteRecordsUpTo`, which would touch every caller. Using the application context avoids holding on to an Activity.

The test should insert a record as the first user, log in as a second user, and run a full upload of the second user's record. It should then query `t_osr` directly through `OfflineDbHelper` for the first uid and assert that exactly one row remains. The query needs to go through the helper rather than a user-scoped dao count, since any such count probably reflects only the current user.